On Android 12 and later, the USB accessory permission flow does not work. The user accepts the system permission dialog, but the app still treats permission as refused and never starts the connection. A second problem affects all versions: every permission request registers another broadcast receiver, and nothing ever removes these receivers. Repeated connect attempts or releasing the sender leave stale receivers attached to the context. We want the user's answer to reach the app on every supported API level, and each registration to be cleaned up once the answer arrives or the sender is released.

When the sender finds an accessory it has no permission for, it builds a broadcast PendingIntent for ACTION_USB_PERMISSION. It then registers permissionReceiver for that action and for accessory detach, and calls usbManager.requestPermission. On API 31 and above the PendingIntent is created with FLAG_IMMUTABLE. The system delivers the answer by filling extras such as EXTRA_PERMISSION_GRANTED and EXTRA_ACCESSORY into that intent. Because the intent is immutable, those extras cannot be added, so getBooleanExtra falls back to false and the receiver takes the not-granted path even after the user grants access. That explains the symptom on newer devices.

The fix is FLAG_MUTABLE on API 31+. Newer platforms restrict mutable PendingIntents that wrap an implicit intent, so I also call setPackage with our own package name to make the broadcast explicit. That keeps the result inside the app and should satisfy the platform check. The pre-31 branch keeps FLAG_ONE_SHOT. I considered avoiding a mutable intent by checking hasPermission again when the broadcast arrives. But the code already relies on the granted extra and EXTRA_ACCESSORY, and a mutable, package-scoped intent is the standard pattern for this API. So I keep the current receiver logic.

The leak has a simple cause: registerReceiver runs on every request and unregisterReceiver is never called. I want one cleanup path that is safe to call more than once. I'll add a receiverRegistered flag, set under the existing lock right after registration. A helper, also under that lock, unregisters only when the flag is set and clears the flag first. As a fallback it catches the IllegalArgumentException that unregisterReceiver throws for an unknown receiver and logs it. I call the helper when the permission result arrives, before notifying stateListener, so a grant that triggers onConnected and a fresh run starts with no leftover receiver. I also call it from release(), which covers the case where the sender shuts down before the user answers the dialog.

Edge cases: release() already holds lock, so the nested synchronized in the helper depends on Java monitors being reentrant, which they are. The receiver runs on the main thread while registration happens on the sender thread, and the shared lock orders them. Detach events arriving on the same receiver still need a look, to decide whether they should unregister as well. No other code file is expected to change.

A test should check three things. On API 31+ a granted answer reaches stateListener.onConnected. After a result or after release(), the receiver is unregistered exactly once. Calling release() twice, or after the result has already arrived, does not throw.